SpeedTracker seeds its last point through a project-local collection helper, CollectionUtils.lastOrNull, instead of the Kotlin standard library's collection functions. Other classes are moving to the standard library, and SpeedTracker should follow them so that list handling stays consistent across the codebase.

In the SpeedTracker constructor, lastPoint comes from CollectionUtils.lastOrNull(initialPoints), cast to Location2. The firstPoint, stats and lastTime assignments do not touch that helper. Neither does the elevation-window seeding that walks back from the newest point, which starts from DefaultSerializer.EMPTY_LIST. The other classes being moved (ElevationList, CollectorDispatcher, CharacteristicProperties, ReadOnlyMap, MapViewState2) now call kotlin.collections.CollectionsKt directly. SpeedTracker is one more call site of the same kind. I import CollectionsKt and call its lastOrNull on the same argument, keeping the Location2 cast.

Argument order matters here. In CollectorDispatcher, getOrNull's index and list arguments swap places in the move. lastOrNull takes only the list, so nothing needs reordering in this class. The behaviour should stay the same: null for an empty initialPoints, otherwise its final element. A test should build a tracker from an empty list and from a non-empty one and check lastPoint in both cases. Whether CollectionUtils still has other callers needs a separate look before anyone removes it.